When graphics are erased with -g, the painting operators are dropped but the path they painted stays current. The next operator can then act on that leftover path. For example, a later clip can add the erased rectangle to the clipping path and hide part of an image that follows. Erasing should remove the drawing without changing how the rest of the page renders.

Right now, when erase_graph is set, the content rewriter hits one of s, S, b, b*, B, B*, f or f* and simply continues, so the operator is dropped. The path-construction operators in front of it, such as "re", are kept. In PDF a path stays current until a painting or no-op operator ends it. With nothing ending it here, the orphaned rectangle runs into whatever comes next, whether that is more path segments or a W followed by n, and it can change what gets clipped. The cleanest fix is to put the no-op path terminator n in place of each painting operator. The path is then closed out exactly where it used to be, and nothing gets drawn. Removing the earlier re operands as well would mean tracking back through the token list, and that is harder to get right.

The test should check two things. First, every one of the eight operators turns into "re" followed by n. Second, a later q block with a re, W, n clip, a cm and an image Do comes through untouched. Together these pin down that the clipping sequence and the image stay intact after erasure. I'll rename the test so it says paths are ended as well as erased.